The video ad policy class still reads fields and methods by names that the classes it depends on are giving up. These are the player origin's sub-origin, the commercial break config's cached overlay flag and its store, the ad break state's lookup scope, and the video's URL getter. Once those classes settle on clearer names, this file won't build. Where it does build, the old names suggest the wrong thing, such as calling a lookup scope a gatekeeper store. I want the policy brought in line with the new names, with exactly the same ad eligibility decisions as today.

The policy decides ad eligibility from a few outside objects. It compares `playerOrigin.section` against "games_tab", "notifications" and "serp_videos_tab" in `isGamesTab` and the origin checks. It reads `commercialBreakConfig.overlayEnabledLoaded` and `.config` to lazily cache the overlay flag. It passes `adBreakState2.gatekeeperStore` as the third argument to `ServiceLocator.getService(0, 41425, …)` in `isPromotionFeatureEnabled` and `isAdCtaExperimentEnabled`. It checks `graphQLVideo.getSource()` for null in the carousel check. None of the logic is wrong. The trouble is that these member names are changing on the owning classes, so every reference here has to follow.

The rename is more than cosmetic. The thing handed to `getService` as the lookup context is a scope, not a gatekeeper store. The store is what `getService` returns. Calling the field `gatekeeperStore` misleads anyone reading the CTA or promotion checks. The checker code around this now treats a settings object's `scope` as that lookup context, so `adBreakState2.scope` matches. The reverse is true on `CommercialBreakConfig`: the field cast to `ExperimentConfig3` and queried with `isEnabled` really is the store, so `gatekeeperStore` is the honest name there. `overlayLoaded` says the same as `overlayEnabledLoaded` in fewer words. `subOrigin` describes what the origin's second field holds better than `section`. `getVideoUrl` says what the carousel guard actually needs.

I could keep the old names as aliases on the owning classes to avoid touching this file. That would leave two names for one field and keep the misleading one alive, so I'd rather update the call sites directly. The other callers are being moved the same way in the same pass. For example, the eligibility checker now calls `VideoAdPolicy.hasStoryFlag` and reads `settings.scope` and `livingRoomCfg.gatekeeperStore`.

Behaviour must not shift. Every gatekeeper id stays as it is: 281904482812773L for the overlay, 281904474489606L for promotion, 281904474882826L for the CTA. So do the `ConfigDefaults` parameters and the compared strings. `TextUtils.equals` still handles a null sub-origin by returning false, as before. The overlay cache keeps its shape: read the flag once, store it in `overlayEnabled`, set the loaded marker, and after that return the cached value. I need to make sure both the read and the write of the marker use the new name. Otherwise the cache would never count as loaded and would hit the store every time. In the carousel branch, a null URL or zero duration still returns false before the `AdGatekeeper` call.

Other places probably still use `section`, `getSource()`, `overlayEnabledLoaded` or the old `AdBreakState2.gatekeeperStore`. I still need to search the project for them before the build will pass. I should also confirm that `AdBreakState2.scope` has the type `getService` expects for its third argument.

Tests should pin down the following:
- `isGamesTab` is true only for the GAMES surface with sub-origin "games_tab", and false for a null sub-origin.
- The permalink-plus-"notifications" and video-home-plus-"serp_videos_tab" origins still route to their `AdGatekeeper` checks.
- The overlay flag is read from the store once and served from the cache afterwards.
- The promotion and CTA checks still respect their gates, and `suppressed` still turns the CTA result off.
- The carousel check rejects a video with no URL.